The layout test has an exception list for views that a module moves out of their original place in the layout. The membershipcertificate entry still lists "lblstudiumstart" and "lfirmainfotext", but that module no longer relocates them. Stale entries let the test skip checks on views that are now laid out normally, so real layout regressions could go unnoticed. The exception list for that module should match what the module actually moves.

MOVED_BY_MODULE maps a module name to the view names that the module re-parents or repositions. A nearby comment says these views are found at other places than the layout file suggests, so the test probably skips or loosens position checks for them. The membershipcertificate entry currently includes "lblstudiumstart" and "lfirmainfotext". Other files in this change probably stop the module from moving those two labels, or drop them, so keeping them in the list is now wrong.

I only take those two names out of that list. The other membershipcertificate names stay, and so do the entries for egkfotoupload, egkpin, newregister and newthemestart. I keep the list in alphabetical order so it stays easy to compare with the module code. I could instead turn the list into something the test computes, but that is a larger change than this calls for. A hand-kept list that matches the module is enough.

There are two edge cases. If the labels were deleted from the layout entirely, the list should not name them anyway. If they still exist and now stay in place, the test will begin checking their positions normally. That is the outcome I want, and I still need to confirm that those positions are correct. After the change, the test should pass for membershipcertificate without the two exceptions. It should fail if the module moves either label again without the list being updated.